The setup screens currently take their sizes from a fixed size spec. As a result, on short displays such as small radio screens, the layout is the same as on an upright phone. The screens should size themselves from the available height, using a compact layout when the box is short, so the flow stays usable on those small devices.

Today ScreenWrapper holds a SizeSpec and re-invokes SetupScreens.SuccessScreen with the view model, the sizes and the click callback. It passes on the stored changed flags with the low bit set. The other screen helpers are moving to a ScreenDimens built from the box's max height. That height is compared against a compact threshold, and the result is remembered per compact value, so every screen gets the same object and can still skip. This wrapper has to move with them. Its field and constructor now take ScreenDimens, and it calls the renamed ThanksScreen. I keep the field name sizes and the constructor parameter name, so callers that build the wrapper only change the type they pass.

The wrapper's behaviour stays the same. It still ignores the incoming int, still ORs 1 into changed before A.d_2.P, and still returns the unit value. The main thing to check is that every construction site of ScreenWrapper and every call of SuccessScreen is updated to ThanksScreen with a ScreenDimens, probably inside SetupScreens itself. A test should confirm that recomposing the thanks screen receives the same dimens instance it was first composed with.